Some version checks and window flags in this base activity are written as bare numbers: the status-bar flag is a raw hex value and the permission check compares the SDK level against a literal 23. These are hard to read and easy to get wrong. They should use the named Android constants and keep exactly the same behavior.

Right now onCreate sets the decor view's system UI visibility to 0x00002000 OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. That hex value is the light-status-bar flag, so the code asks for dark status-bar icons over a transparent bar, but nobody reading it can tell that. I'll replace it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value, so the flag mask stays identical. The permission loop gates PermissionChecker.checkSelfPermission on SDK_INT >= 23, and 23 is Build.VERSION_CODES.M. The comparison stays >=, and the branches and the quirk the comment describes (a denied permission being added twice on 23 and above) stay as they are. Fixing that quirk is outside this cleanup.

Since the constants are compile-time values, the compiled behavior doesn't change. Lint may now flag the light-status-bar constant as needing API 23 if minSdk is lower. That is a warning worth a look, not a runtime difference. The same cleanup applies to the other raw SDK checks: 24 becomes N in the backup intent code, and 21 becomes LOLLIPOP in SystemUtil. A test only needs to confirm that the permission results and status-bar appearance are unchanged on devices below and at or above API 23.